Repeating a cancelled order while the cart already holds some of the same products should merge the order's products into the cart without exceeding the cart's limit of 10 per product. Today that merge is not checked past the confirmation prompt, and the per-product cap may not hold.

Right now the test for repeating a cancelled order only proves that the repeat action asks "Повторить заказ?" when the cart is non-empty. It puts one unit of product 1003 in the cart and stops at the prompt, so nothing checks what confirming actually does to the cart. The case I care about is the order's products landing on top of products already in the cart. If the counts are just added together, a product can go past the cart's limit of 10. That limit is probably enforced on single additions, but the repeat path still needs a look to see whether it skips it.

I'll make the repeat merge clamp each product's count at the limit. In the test I'll seed 9 of product 1001, which is probably the product in the order that signedInWithOrder creates; I still need to confirm that. Then I confirm the prompt and assert that App.localData.userCart holds exactly one line, 1001 with count 10. That pins both the merge and the cap in one check, and I'll update the doc comment to match.